Saving from the photo editor and the sticker screen picks a random name from Image-0 to Image-9999, so a new save can silently replace a photo the user saved earlier. A save that cannot be written is also not handled: the user is not told, and on the sticker screen the stickers may stay locked. A save should never overwrite an earlier image. A failed save should show "Image not saved", open no saved-image screen, and leave the stickers editable. The editor tests should cover both cases.

Both editors have a SaveImageTask that makes the save folder under external storage, builds the name from new Random().nextInt(10000), deletes any file that already has that name and writes the JPEG there. That explicit delete means a repeat draw replaces an earlier save. On the sticker screen the frame is also captured through the drawing cache inside the background work, after the dialog has gone, and the stickers are locked before the task starts and only unlocked again in onResume. If the write fails, nothing in the code I am changing reports it, and the stickers probably stay locked until the screen resumes.

In the activities I plan to name each save by System.currentTimeMillis(). That avoids a name that can collide with another random draw, and the value is far outside 0..9999, so it cannot match any name the old scheme handed out. Looping to find a free number would also work, but it is extra code and the numbers would still look arbitrary. I will also render the frame on the UI thread when the task starts, which is the thread that owns the view, and write only the bytes in the background. If the write fails, the user sees a toast, no SaveImageActivity opens, and the sticker screen unlocks its stickers. Those edits live in the activities. In this test file the work is about pinning the behaviour down.

For the failure, the simplest reliable trigger is to create a plain file where the save folder should be. Then mkdirs cannot make the directory and opening the output stream throws. A helper, failedSave, does this: it clicks the given save control, and for StyleStickerActivity it also confirms the dialog's next button, since that screen saves only from the dialog. It then waits for the toast text "Image not saved" and asserts that no activity was started. Afterwards it deletes the blocking file so the real save can follow. In the sticker test I will also assert that stickerView.locked is false after the failure.

For overwriting, a helper fills the folder with empty files under every name the old scheme could produce, Image-0.jpg through Image-9999.jpg. After the real save, a second helper checks that each one still has length zero. Under the old code one of them would have been deleted and refilled with JPEG data, so this catches any reuse of those names without relying on chance.

Because the folder path is needed in several places, I will pull it into a saveFolder helper and use it in savedJpeg's parent-directory check too. One detail to keep right: savedJpeg reads MediaStoreStub.inserted at index 0. That is only correct if the failed save registers nothing with the media store, so the test implicitly checks that too. The blocking file must be deleted before earlierSaves calls mkdirs, or the real save would fail as well.

Other test files change alongside, covering the import error and the eraser, but they are separate concerns. Creating ten thousand files makes the test slower, but it is the only way to check the whole old range, and it runs once per editor.